ListSpeTopicRelatedTopicsRequest has package-private fields (pre, mark, speTopicId), so code outside its package has no clean way to build a populated request. It should be built the same way as the other API requests, by supplying the page size, offset and topic ID.

Today the request class only declares the query fields speTopicId and, through its parent or elsewhere, pre and mark. All are package-private and default to zero. Callers in other packages cannot set them, so they cannot build a useful request for a topic's related topics. The sibling request classes are gaining nested static Builder classes that take the required values in the constructor and hand back the instance through create(). I am following that same shape here rather than adding a public constructor or setters. That keeps the fields package-private and matches ListSpeTopicRequest, which has the same pre/mark pairing.

The Builder stores pre, mark and speTopicId exactly as given, with no range checks. create() returns the one instance made in the constructor, not a copy, so repeated calls share state. A test should check that the three values reach the fields unchanged and that two create() calls return the same object.